When the TextureView's surface is torn down while a surface request is still pending, the deferred release of the SurfaceTexture should follow that request's real outcome. It should fire with the result on success and with the cause on failure or cancellation, so no texture is leaked or left half-handled.

Today, when a surface future is still outstanding, this listener does four things. It wraps itself and the surface in a TaggedDelegate, attaches a TaskRunnable2 with selector 0 to weakCompleterFuture through addListener on the main executor, keeps the surface in pendingSurfaceTexture, and returns false so the TextureView doesn't free it. A bare Runnable gets no outcome from the future. It is unclear from the name alone how TaskRunnable2 turns completion into a call on the delegate, and whether a failed or cancelled future ever reaches taggedDelegate.onFailure. That path needs a look, but it is probably where the release can go wrong.

I'd rather rely on Guava's Futures.addCallback. It unwraps the future and calls onSuccess with the value, or onFailure with the cause, including cancellation. I pass it a FutureCallback that just forwards to taggedDelegate. I use a raw callback because the delegate's generic types aren't obvious here. The main executor, the pendingSurfaceTexture assignment and the false return all stay as they are. A test should check three things: a completed future reaches the delegate's success path on the main thread, a failed or cancelled future reaches onFailure, and the surface is released in both cases.